Scanning one of the app's own exercise QR codes before any exam (course set) has been added on the home page should not break the scan screen. The user should stay on the scan screen and see the message "请先在首页添加该二维码对应的考试". Also, when the camera finds only one code, the screen should never show the tip "发现多个二维码，请点选一个". These scan paths need tests that keep them from regressing.

Today `CourseSetManager.getCurrCourseSetPrefix()` calls `getCurrCourseSet().getPrefix()` with no null check. A scan of our own exercise code with no course set probably reaches that call and fails before the "add this exam on the home page" message can appear. I will have it return an empty string when there is no current course set, so the scan flow can fall through to the message. I prefer this to guarding each caller, since any caller that asks for the prefix before a set exists hits the same problem. In `ZXingScanActivity` I will call `renderCircleDot` after `renderResult` rather than before. My guess is that `renderResult` can overwrite or reset what `renderCircleDot` sets, which would include whether the several-codes tip shows, but I still need to check that order in the activity.

The new tests rely on clean shared state. The existing happy-path test already clears `currCourseSet` by reflection in its `finally` block. I will also null the `CourseManager` singleton, so later tests in the same JVM start with no course list either. One new test feeds an own-format 16-byte code and asserts that the message text appears and that the scan activity is still on top. The other feeds text that is not one of our codes and asserts "二维码解析失败" appears while the several-codes tip does not.